On the player dashboard, when a player has no registrations, the empty-state card's "Browse events" action opens rankings instead of the events list. It should take players to the events they can register for, so a new player has a clear path to a first registration.

In PlayerDashboardScreen, when uiState.registrations is empty, the EmptyRegistrations card is handed onNavigateToRankings as its onNavigateToEvent callback. Tapping "Browse events" therefore lands on rankings, which has nothing to do with what the card promises. There is no callback for the event list at all. onNavigateToEvent takes an id and goes to one event's detail, so it can't be reused here. I'll add a no-arg onNavigateToEvents parameter after onNavigateToEvent and pass that to the empty card.

The nav graph calls PlayerDashboardScreen with positional arguments, and the no-arg callbacks all share one type. The new lambda has to go last, after onEventClick, so nothing shifts. It navigates to Screen.EventList.route. The comment there that counts "five" no-arg callbacks becomes wrong, so I'll drop the number.

For the test, I'll extend the registration flow. I'll seed a published future event ("Fall Classic"), finish registering, tap "Browse events" and wait for the event title. That proves the card reaches the events list and not rankings.